The `invoke` methods of the suspend-lambda classes bind `Unit` to a local `unit` and pass that local around. This is redundant noise that makes the dispatch code harder to read. The code should use `Unit` directly and behave exactly as it does now.

In `SuspendBlockCoroutine.invoke`, the first statement stores `Unit` in a local `unit`. Each branch of the `when (caseIndex)` then passes that local to `invokeSuspend`. Cases 3 and 5 also return it as the result. `Unit` is a singleton object, so the local adds nothing but an extra name to track. I am replacing every use with `Unit` itself and dropping the declaration.

The behaviour must not change. Cases 3 and 5 still cast `p1` to `ScrollingScope`, call `invokeSuspend`, discard its result and return `Unit`. Case 6 still returns `COROUTINE_SUSPENDED`. The else branch still returns whatever `invokeSuspend` returns. I am not folding branches together, because they differ in their casts and return values. `InputGuardCoroutine.invoke` uses the same local-`unit` pattern, so I am cleaning it up the same way to keep the two classes consistent. A test should check the return value for case 3 or 5 (`Unit`), case 6 (`COROUTINE_SUSPENDED`) and the else case (the result passed through).